Several view models build their lazily created live data through our own wrappers: CollectionUtils.lazy, the local Lazy and Intrinsics types, and sometimes Function0. These duplicate the Kotlin standard library. Use the standard kotlin.Lazy, LazyKt and kotlin.jvm.internal types instead, so the code relies on one well-known implementation.

ProductEditSeoViewModel keeps its pagingData as a Lazy created with CollectionUtils.lazy(ProductMetaDataInitializer.INSTANCE). Its comment says the live data is created on first access to getPagingData, and every later call returns that same instance. Lazy, Intrinsics and CollectionUtils all come from the unnamed package. The same pattern appears in the attached-files, customer-type, cart-details, language, splash, connection-settings, order-tracking and customer-details view models, and in ContextHolder2. So I move them all together rather than changing one file and mixing two Lazy types. I swap the imports for kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics, and change the call to LazyKt.lazy. Where Function0 or FunctionReferenceImpl are imported, they move to kotlin.jvm.functions and kotlin.jvm.internal.

I still need to check that the initializer singletons, such as ProductMetaDataInitializer, implement kotlin.jvm.functions.Function0, because LazyKt.lazy needs that. Otherwise these files won't compile. The local CollectionUtils.lazy is probably synchronized, and the standard default is too, but I should confirm. A test should check that getPagingData returns the same LatestValueLiveData on repeated calls and builds nothing before the first call.